The dial-call listener no longer builds: it implements a listener interface with an unclear name, and it creates ActiveCall entries with parameter names that ActiveCall does not have. It should implement the socket client's standard event listener and construct ActiveCall correctly, so the active-call list reaches observers again.

DialCallListener implements h.a.c.a.a_2, a type whose meaning is unclear. When a dial response arrives, it turns each DialCallResponse into an ActiveCall using the named arguments roomAlias and options. ActiveCall declares callId, callOptions and participants, so that call does not compile. The same socket layer is being moved to io.socket.client.Socket and io.socket.emitter.Emitter.Listener. VideoUpgradeListener, ParticipantStatusListener and the CallChannel listeners already move to Emitter.Listener, and waitFor and emitObject become Socket extensions. DialCallListener needs the same supertype so it can still be registered on the socket.

I keep the call(vararg args: Any) override, which matches what the other listeners use, and I only rename the named arguments: roomAlias goes to callId and options to callOptions. The mapping logic otherwise stays as it is. ActiveCall is also becoming public, and nothing here depends on it being internal. A test should feed a dial response with alias, options and participants filled in. It should then check that onActiveCallListReceived gets ActiveCall objects whose callId equals the room alias and whose callOptions equals the options.